In the player's episode/titbits menu, the item that is currently playing is not reliably marked as playing. An item should be recognised as an episode or a titbit by the same data category that the rest of the menu uses, so the right entry shows as playing.

Right now the item view decides whether an item can be the playing one by comparing `mItemInfo.type` with `MenuDefine.TYPE_MENU_DATA.EPISODE` and `TITBITS`, alongside the jump type (0 for episodes, 1 for titbits). The list view classifies the same items by `dataType` against those constants. In `createSecondMenu` it also derives a separate `type` from `MenuHelper.getMenuItemType()`. So `type` is probably a display notion, not the data category. Comparing it against data constants means the check can fail for real episodes or titbits, and the playing item never gets marked.

The fix is to read `dataType` in both branches. The existing precedence stays: (EPISODE and jump 0) or (TITBITS and jump 1). I am not mapping `type` values onto data categories, because that would tie two unrelated concepts together. The menu model is also being aligned on `title`, `selected` and `setItems`, so any other reader of `type` as a data category still needs a look. A test should pin down three cases. An EPISODE item with jump type 0 and a matching `PlayInfo` is marked. A TITBITS item with jump type 1 is marked. An EPISODE item with jump type 1 is not.